On the add-new-job screen, the weighted form area is built with the LayoutWeightElement constructor arguments in the wrong order: the boolean comes first and the weight second. The form area should get weight 1 with fill enabled, so it fills the space left above the button.

Right now the form box on AddNewJobScreenKt is built by calling LayoutWeightElement with true followed by the coerced weight, Ranges.coerceAtMost(1.0F, Float.MAX_VALUE). Every other call site I'm touching passes the fill flag first and the float weight second as well: EditJobScreenKt, ConsumableScreen, CustomizeAlertsScreen, StockAdjustMaterialsScreen, MoveToolUnitsScreen, EditConsumableAvailabilityScreenKt, WarehouseScreenKt and KitInfoScreenKt. So the constructor probably takes the float first and the fill flag second, and these call sites all have them swapped.

The fix is to swap the two arguments so the weight comes first and true second. The check just above it stays as it is, which throws "invalid weight ... must be greater than zero". It already guards the literal 1.0F. I don't want a helper or a named-weight wrapper here, because the surrounding code calls the element directly everywhere. A test should check that the form box gets weight 1 with fill set, so the button stays at the bottom.